The onboarding view model exposes more than the screens need. Its constructor publishes the domain interactor and the main-thread scheduler as public properties, and some parameter names do not match what the object is. For example, the session preferences are called `preferences`, and the contact source is called `contactsInteractor`. This makes it unclear which names the onboarding click listeners are supposed to use. I want a tidier public surface: internals kept private, constructor names that say what each dependency is, and the names the screens already read left in place. Onboarding behaviour must not change.

Right now `OnboardingViewModel` takes `preferences`, `domainInteractor`, `contactsInteractor` and `mainThreadScheduler` as public constructor vals. `analytics` is a `@JvmField` constructor property. Near the bottom there is a block of aliases the click listeners read: `repository`, `prefs`, `sessionPrefs` and `selectedAuthProvider`. So the same object is reachable under two names, and the listener mixes them. It calls `viewModel.domainInteractor.fetchCsrfToken()` next to `viewModel.repository`, and it reads `viewModel.mainThreadScheduler` directly. That is why the view model cannot hide anything today.

I want the constructor to say what each dependency is: `sessionPrefs` and `contactSource`. `domainInteractor` and `mainThreadScheduler` become private. The alias block then becomes the single public vocabulary. `preferences` and `contactsInteractor` turn into getters over the renamed fields, `sessionPrefs` stops being an alias because it is now the field itself, and a `uiScheduler` getter stands in for the scheduler. The listener moves to `repository` and `uiScheduler`. For `analytics` I keep a `@JvmField` so field-style callers keep working, but I declare it in the body from a plain `analyticsTracker` parameter. I would rather not rename the field and chase every reader. In `registerDeviceIfNeeded`, I read the push token through a small private extension property, so it sits next to `preferences.userId` in the same style. The blank checks and the "brand model" label stay as they are.

The renames break anything that passes these arguments by name or reads the now-private members. The Koin definition already mixes named and positional arguments. I switch the renamed slots and the analytics slot to named arguments so their positions stay obvious. Any other readers of `mainThreadScheduler` or `domainInteractor` on the view model still need a look across the project. Callers that read `preferences`, `contactsInteractor` or `sessionPrefs` should be unaffected, since those names still resolve to the same objects.

A test should build the view model through the definition and check that `prefs`, `preferences` and `sessionPrefs` all resolve to the same `SessionPrefs` instance, that `contactsInteractor` is the contact source, and that `uiScheduler` is the injected main scheduler. It should also pin `registerDeviceIfNeeded`: it does nothing when either the user id or the token is blank, and otherwise it registers with the token and the "BRAND MODEL" label.